The recent-combat section of the personal profile no longer builds against the current recent-combat adapter and combat-detail screen. Every place where it talks to them uses names for header and footer setup, the item click callback, the match summary on a combat item, the private-profile state, list updates and opening match details that they do not offer. The section should compile again and keep behaving as before: header and footer show before matches load, tapping a match opens its details, private profiles show the privacy state, and filtered matches refresh the list.

Right now the section sets up `combatAdapter` in onAttach. It sets the role-info header from `createView(context)` and the footer view, and it registers a click listener. That listener reports an MTA event, reads the match summary off the tapped combat item, builds a Bundle (start_time, openId and the rest) and opens the match detail screen. It then seeds the adapter with an empty list so the header and footer render before any data arrives. Later code uses the adapter in three more places. The scroll handling drops visible-item stats keyed by the summary's gameStartTime. The privacy branch switches the adapter into its private-profile state when the viewer is not the owner and either privacy flag is 1. `updateAdapter` pushes the filtered matches.

All of these calls use names that the adapter and the detail fragment no longer answer to. The header and footer setters, the listener setter and its interface, the callback method, the summary field on `CombatItem`, the private-profile method, the list setter and the fragment's static opener all need their current names. A sibling panel has been moved onto `SmobaRecentCombatRecyclerAdapter` and `VisibleItemTracker` in the same way, so the API on that side is settled. The job here is to bring this caller in line with it.

I could add shims to the adapter that keep the old names, but that leaves two vocabularies for one class. Other callers are already moving to the new names, so the real fix is to update this caller. Every call is a one-to-one rename: same arguments, same order, same booleans. That means `false` for the initial empty seed and `true` for the filtered update. The control flow stays exactly as it is. That covers the `fromPersonalPage` branch for event names, the null checks on the item and its summary, the cast of `context` to `BaseFragmentActivity`, and `recentStats.remove(null)` when the last visible item has no summary. For the empty seed I'll spell out `ArrayList<GameMatchSummaryModel>`. The list-update method may be overloaded or generic, and diamond inference against it probably isn't reliable.

The edge cases are the ones the current code already handles, and they must not regress. `getItem(endPosition)` can return a non-match row such as the header or footer, or a null, and the null/summary check still has to guard that. The click path must still skip navigation when the summary is null. The privacy branch must still stop matches from being queried and go only to the adapter's privacy state. The comments about onDetach relying on the header being created in onAttach still hold, because creation order doesn't change.

Once it compiles, tests should pin down a few things. Attaching the section shows header and footer with zero matches. Tapping a match row opens the detail screen with a bundle whose start_time equals the summary's gameStartTime, and the right MTA event fires for own versus other profile. Viewing another user's private profile shows the privacy state and triggers no match requests. Refreshing with filtered matches replaces the list. It's also worth grepping the project for any other callers of the old adapter or fragment names so nothing else breaks.